The code for the time pickers in the auto heart-rate measurement settings is hard to read because several local names are misleading. The range end is spelled "endData", and a full Calendar instance is called "minute". The wanted outcome is clear, accurate names with exactly the same picker behaviour. Misleading names make future edits to this screen error-prone.

Right now the picker setup builds a start Calendar set to 1 January 1900 and an end Calendar set to the current date. The end one is named endData, which is a typo of "date". That name is then passed into setRangDate. Inside the selection callback, a Calendar holding the picked date is named minute, even though it supplies both HOUR_OF_DAY and MINUTE. A reader could easily take it for an int minute value. I'll rename endData to endDate and the callback Calendar to a short neutral c. Because c sits right beside the extracted hour and mins, it shouldn't compete with them the way "minute" does.

This is purely a rename. The range, the type flags, the labels and the dialog gravity stay identical, and the switch on v.getId() still receives the same hour and mins. The user info screen has a similar misnaming, where selectIndex is really a value passed to numbers.indexOf, so I'm fixing it alongside this. No behavioural test is needed beyond confirming the screen compiles and the pickers still report the chosen hour and minute.